The activity classes refer to their own enclosing instance with a fully package-qualified form, for example com.android.cdpcloud.PolicyArticleActivity.this, whenever they pass a Context to toasts, dialog factories or intents. This is noisy and harder to read. It also hard-codes the package name into every call site, so moving or renaming the package would force edits all over the file. I want these references written in the ordinary short form, PolicyArticleActivity.this and ViewEmpLeaveRecordActivity.this. Behaviour must stay exactly the same: the same toasts, dialogs and navigation.

In PolicyArticleActivity, the Handler's message switch passes com.android.cdpcloud.PolicyArticleActivity.this to ToastTools.showSimpleToast and Toast.makeText. The cases are GET_POLICY_ARTICLE_FAILED, UPLOAD_LEAVE_INFO_FAILED and UPLOAD_LEAVE_INFO_SUCCESS. The agree-policy click listener does the same for its toast and its DialogFactory, and so does the DialogFactory built when the web view is set up. ViewEmpLeaveRecordActivity follows the same pattern in its failure toast, its loading DialogFactory and the Intent it builds to LeaveRecordDetailActivity. Most of these are qualified this expressions inside an anonymous inner class, such as a Handler or OnClickListener, though the DialogFactory built at web-view setup and the loading DialogFactory in ViewEmpLeaveRecordActivity sit directly in the activity's own methods. A bare this there would point at the inner object, not the activity, which is probably why the qualifier was needed at all. The package prefix is never needed, though.

The simple class name already resolves to the enclosing activity inside its own source file, so PolicyArticleActivity.this means exactly the same instance. That makes this a purely textual cleanup. I keep the ClassName.this form and do not switch to a bare this, because the inner-class scoping above makes a bare this wrong inside the inner classes. I also do not cache the activity in a field, since that adds state for no gain.

The only edge case I can think of is another class with the same simple name that shadows the activity. A qualified this must name a lexically enclosing class, though, and the compiler resolves it to the enclosing activity. The other activity files in the project probably use the same qualified style and still need a look. No new test is needed. The existing build is the check, and a quick manual pass can confirm that the load-failure toast still appears and the record list still opens the detail screen.